When loading the bookmarked users (blocked and favorites) fails, the profile screen never hears about it, because the failure is reported as an invites event instead. Bookmark failures should reach bookmark listeners. Both backend endpoints should also use HTTPS instead of plain HTTP.

The bookmark loader in ApiModule posts a UserBookmarkEvent.Response with the blocked users and favorites on success. In its catch block it logs "Failed to bookmarked users" and then posts a UserInvitesEvent.Response carrying the throwable. That looks like a copy-paste slip: bookmark subscribers get nothing on failure, and invite subscribers may get an error they did not ask for. I'll post the error as a UserBookmarkEvent.Response instead. That response type probably needs a constructor that takes a throwable and an isError check, which still needs a look.

Routing the error to the bookmark listeners has a knock-on effect. MyProfileFragment's handler reads getFavoriteUsers() and getBlockedUsers() unconditionally, so an error response would break it. It has to skip setting the adapter when isError() is true and leave the pager alone. Other subscribers to either event should be checked. Separately, I'm switching CRUSHING_TABLE_DEBUG_ENDPOINT and CRUSHING_TABLE_ENDPOINT to https. A test should check that a failed fetch posts a bookmark error event, not an invites one, and that the fragment keeps its pager on error.